The progress indicator's semantics block sets its accessibility state description through an opaque static helper call, `x_2.m(...)`. That makes it hard to tell what screen readers announce. The code should set the state description directly through the readable semantics property, and announce exactly the same value as today.

In `l_2`, the semantics lambda works out a value: the color/progress value from `progressColors.c.h()` is multiplied by 100, passed through `a4.j_2.C`, divided by 100.0f and turned into a string. That string goes to `x_2.m(semantics, ...)`. From the neighbouring code I am fairly sure `x_2.m` is the state-description setter. The companion change turns `x_2.e(receiver, "")` into `receiver.contentDescription = ""`, which fits that reading. The plan is to assign `semantics.stateDescription` directly and to import that property in place of `x_2`.

This is only a readability change. The computed string, the rounding comment and the `y6_2` action after it stay the same. I still need to check that nothing else in this file uses `x_2`, since its import is being dropped. I also need to make sure `stateDescription` is the property `m` really backed, and not some other key. A semantics test should check that the node's state description still equals the rounded value, for example for a fractional input.